Calling requestStop on the image decode thread only sets a flag. The thread stays blocked inside its looper and never exits, so decode threads can leak when the image manager shuts down. Asking for a stop should make the thread actually finish.

Right now requestStop just sets stopRequested. run prepares the looper, creates an ImageDecodeHandler and then blocks in Looper.loop(). Nothing wakes that loop, so the flag is never seen and the thread keeps running. Both fields are also plain members, read and written from different threads with no visibility guarantee. I'll make ready, stopRequested and handler volatile. requestStop will then quit the handler's looper when one exists. I read handler into a local first so a concurrent assignment can't change it between the null check and the call. Quitting the looper is the normal way to end a looper thread. Interrupting it wouldn't unblock the message queue.

There's a race: requestStop may run before run has assigned handler. In that case there is no handler through which to quit the looper yet. So run checks stopRequested after creating the handler and skips Looper.loop() if a stop is already pending. A narrow window is left: the stop can land after that check but before the loop begins. Looper.quit() before loop() probably still ends the loop, but I need to verify that for the Android version in use. A test should stop the thread both before and after the handler exists and assert that it terminates.